Event tracking calls across the home and search screens go through several different DotTracker classes and APIs (app.tracker, lib.common.track, com.fx.track, com.fx.tracking), each with its own method names. The wanted outcome is one tracker in app.logging used the same way everywhere, so events are reported consistently and are easier to maintain.

In this daily-banner binder, the exposure callback logs a show event "show_appilu_homepage_dayrecommend_goods" once per item. The isDotLog flag guards it. The call goes through app.tracker.DotTracker using getInstance, setEventName, addParam and report. Sibling files use other classes and chains for the same kind of event: event/put/send, instance/event/param/track, get/event/param/report, and TrackerManager.getInstance. I am moving them all onto app.logging.DotTracker with obtain, withEvent, putExtra and send. I could have kept each old facade as a thin wrapper. I am not doing that, because it would leave the call sites inconsistent.

Here the change is mechanical. I swap the import and the chain. The event name, the keys location, item_id and item_title, the itemTitle null-to-empty fallback, and the isShow plus isDotLog guard all stay the same. A test should check that one exposure sends exactly one event with those three extras. It should also check that a rebind does not send it again. The other binders, the search callback, the search fragment and HomeFragment change the same way, each keeping its own keys.